The feature navigation entry points use different names for the same idea. The event callback is called setEvent in one place, onSendEvent in another, and onEvent in a third. The drawer overlay check is called as a function in some places and read as a property in others. The goal is one consistent naming convention across screens, so callers read alike and are harder to wire up wrongly.

In WatchFragment the navigation graph gets its event sink through a parameter named setEvent, bound to viewModel::setEvent. The My Account guard calls SelriVikDrawerOverlay.isShown() as a method. Elsewhere, ListenNavigationGraph takes onSendEvent and navHostController. The view models expose onEvent in some places and setEvent in others. I want one convention. The view model handler is called setEvent, and the composable parameter that receives it is called onEvent, which fits the usual Compose callback style.

For this file, that means renaming the graph's parameter to onEvent and reading isShown as a property, which assumes the overlay now exposes it as one. The behaviour stays the same: My Account requests are still dropped while the drawer overlay is shown. The graph's own signature has to change to match, and every call site needs a check, ListenFragment included. This is a compile-level rename, so a successful build is the main check. A test could still pin down that a My Account destination is ignored while isShown is true.